Callers of the message connection cannot push a message without risking a block when the send buffer is full. Backup code that streams data needs a way to try a send and learn whether it went through, so it can keep working rather than stall.

Today the public sendMessage returns nothing. It treats a message as discardable only when discardMessages is set or the message implements IDiscardableMessage, then hands off to the private sendMessage(message, discardable). A discarded message surfaces as MessageDiscardedException, and a non-discardable send presumably waits for room. No caller can ask for a single non-blocking attempt on an ordinary message. I'll add a method that always sends with discardable set to true, catches MessageDiscardedException and returns false, and returns true otherwise. I'll also make the existing sendMessage return true so both read alike.

Changing the return type from void to boolean breaks binary compatibility. Any IMessageSender declaration and its other implementers probably need the same signature change, so those still need a look. The backup save and handler code will call the new method. A test should check that a full buffer yields false with no exception, that normal sends return true, and that MessagingClosed still propagates.